The foreign-teacher certification screen still sends its certification request and loads uploaded images over plain HTTP, while the rest of the app is moving to HTTPS. Both should use HTTPS so the screen keeps working alongside the other screens.

Right now, in the foreign-teacher info activity, the submit path builds an `XRetrofitUtils` request with a hard-coded plain-HTTP URL for the Approve/certif endpoint. It sends `type`, `t_card`, `academic`, `nationality` and `state`. `setImg` prefixes a relative `imgPath` with the same plain-HTTP base and hands it to Glide. Newer Android builds probably refuse cleartext traffic by default, which would make both the submission and the image previews fail. The sibling screens, such as the domestic teacher info activity and the real-name detail screens, are changing to the HTTPS scheme at the same time, so this file needs the same treatment.

I could pull the base address into a shared constant, since it is repeated in other activities. I could also allow cleartext in the network config. Both are wider changes than this needs. Here I only switch the scheme on the existing literals and keep the relative-path concatenation in `setImg` as it is. The HTTP layer test is moving to HTTPS URLs as well, so a test should check that certif submissions and image loads use the HTTPS scheme and still get a response from the mocked backend.